Once a map style is chosen and the style picker closes, tapping the map style button again does nothing, so the picker cannot be reopened. The button should expand the picker whenever it is hidden or invisible, so users can keep switching styles.

In the toolbar click listener, the style button collapses `radioGroupMapStyle` only when it is `VISIBLE`. For `INVISIBLE` or `GONE`, it calls `ViewUtils.postAction(radioGroup, NoopViewAction.INSTANCE)`. That only posts a no-op onto the view's queue, so nothing visible happens. Choosing a style collapses the picker, probably through `ViewUtils.collapse`, which animates the height to 0 and hides the view. After that the picker stays closed. The fix is to call `ViewUtils.expandView` with the same no-op completion action, which matches the collapse path. Posting a different action through `postAction` would only duplicate what an expand helper is probably meant to do.

With this call gone, both `postAction` overloads in `ViewUtils` probably have no callers. I still need to check for other callers before deleting them. The test should wait until the picker is `GONE` after a choice, click `ivMapStyle`, and then assert the picker is shown with a height above 0. The height check matters because the collapse path shrinks the height to 0.